MatchActivity, along with many other screens, still refers to the action bar class under its old name, ActionBar. The class is now called ActionBarView across the project. These references need updating so the screen compiles and its menu click handling keeps working unchanged.

MatchActivity imports org.normebex.ui.ActionBar.ActionBar. It builds its menu click handler as an object of the nested ActionBar.ActionBarMenuOnItemClick. The handler covers -1 for back, 1 for add friend and 2 for the FAQ. Now that the class is ActionBarView, that import and the nested type reference no longer match. The other screens being updated alongside make the same swap, so I keep this file consistent with them. I change the import to ActionBarView and the supertype to ActionBarView.ActionBarMenuOnItemClick(), still calling its constructor as before. I leave the onItemClick body and the item ids alone.

I'm not switching MatchActivity to ActionBarMenuListener here, even though some sibling screens use it. That would also change the method name and the click semantics, which is outside a rename. I should still search the file for other bare ActionBar references, such as getCurrentActionBarHeight. The check is that the file compiles and that back, add friend and FAQ clicks behave as they did.